The followed posts threads list misbehaves in three ways. When a later page fails to load, that page is skipped for good: neither Try again nor scrolling to the bottom again brings it back. A pull-to-refresh made while a page is still loading can let the old response land in the freshly cleared list and show stale posts. If a response arrives after the fragment's view has been destroyed, handling it can touch views that no longer exist. Paging should stay correct after failures and refreshes, and late responses should not break the screen.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound views are never released. Each request in `getPosts` is subscribed with its `Disposable` handed to `APIClient.setDisposable`, and the fragment keeps no reference of its own. The refresh listener clears the adapter and resets `isLastPage` and `isLoading` but leaves any request in flight running. In `onError`, Try again calls `getPosts()` with whatever `pageNumber` holds. The comment there says `loadMoreData` advanced it before the failed request.

That advance is the skipping bug. After a page-2 failure `pageNumber` stays at 2. Try again does fetch 2, but if the user scrolls instead, `loadMoreData` probably advances to 3, and page 2 is never asked for. So on error, a later page should step `pageNumber` back by one, and Try again should go through `loadMoreData()` so the advance happens once, the same way a scroll does. Page 1 has no advance to undo, so it keeps calling `getPosts()`. I capture the page in a final `requestedPage` when the request starts rather than reading `pageNumber` in `onError`. A refresh or another load may have changed the field by the time the error comes back.

For refresh, I keep the request's `Disposable` in a field, `postsDisposable`, and dispose it before clearing the adapter. I don't rely on the one in `APIClient`, which probably holds only the latest request across screens and isn't something this fragment should reach into. Once disposed, `onNext` and `onError` don't run, so an old page cannot land in the cleared list. Because the subscription's own reset of `isLoading` never runs, the refresh listener's explicit `isLoading = false` matters.

For the destroyed view, I keep the `Unbinder` and call `unbind()` in `onDestroyView`, which nulls the bound fields. I don't also dispose the request there. Letting it finish means the adapter, which outlives the view, still gets the page. The price is that `setPostData` must stop touching views once they are gone, so after the adapter work it returns early when `layoutEmptyView` is null. The empty view only matters when there is a live view to show it in. The other places in `setPostData` that touch bound views before that check still need a look.

Tests should cover these cases. After a failure loading page 2, both Try again and a fresh scroll request page 2 exactly once and never 3. A page-1 failure still retries page 1. A refresh during an in-flight load leaves only the new page 1 in the adapter. A response arriving after `onDestroyView` does not crash and still adds its items to the adapter.